The touch listeners in the HTML mode and image viewer screens use raw integers for view visibility and touch actions, such as 0, 8, 1 and 2. The code relies on comments to explain what those numbers mean, which makes it hard to read and easy to break. The listeners should use Android's named constants instead, and their behaviour should stay exactly as it is.

FocusTouchListener.onTouch checks whether autoHide is on and the toolbar's visibility equals 0. If so, it sets the toolbar to 8 and the close and more buttons to 0. It then switches on event.getAction() with cases 0 and 1 to request focus. A comment is the only thing saying that 0 means VISIBLE and 8 means GONE. I am replacing these with View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which have the same values. The comparison becomes == View.VISIBLE, so the logic does not change. The mapping comment is now redundant, so I shorten it to the part that explains why the buttons appear.

Adding local constants would only repeat what the platform already provides, so I use the framework names directly. The same cleanup applies to ToolbarDragListener, HtmlTouchListener (including case 2 becoming ACTION_MOVE), ImageViewerFocusTouchListener, IconClickListener and FadeOutRunnable. FadeOutRunnable needs an android.view.View import. The other files probably already import View, but that still needs a check. A test should confirm that a touch with autoHide on and the toolbar visible hides the toolbar and shows both buttons, and that the focus request still happens on down and up events.